The order-history item processor no longer matches the shared mapper base class or the stored Item and Discount models. It still uses old names for the validator, the entry method, the source list, the result buckets, the duplicate-key check and several model setters, and it builds its child and discount lists with a list type the models don't take. It should work against the current base class and model API, so that a synced order's basket lines, child lines and discounts are saved again. Keys, skip rules and field mapping must stay exactly as they are now.

Right now `OrderHistoryItemProcessor` is written against an older form of `AbstractMapper` and of the Realm models. It assigns `validator`, overrides `process()`, reads `sourceItems`, checks `isDuplicate`, and adds to `resultsByType.get(resultKey)` and `getPrimaryKeys()`. On `Item` it calls `setItemKey`, `setParentKey`/`getItemKey`, `setPrice`, `setPriceOverridden`, and `setTotalPrice`/`setDiscountAmount`/`setSubtotalAmount`. It also builds `ModelList` instances for children and discounts. The base class now uses different names. Its `initMap` works on `buckets`, `name` and `ids`, and `processRealm` calls `self()` and then `bind`. The order-level `OrderHistoryProcessor` is being moved to `recordMatcher`, `self()`, `sources` and `contains` at the same time. So this class falls out of step, and the Realm list fields need `RealmList`.

I'm doing a straight rename to the API the base class and models already expose. I'm not adding adapter methods on the base class under the old names. Two vocabularies on one base would leave both processors free to drift apart again. The order processor already reads with the new names, and `processHistory` drives both through `name`, `sources`, `buckets` and `initMap`. So I assign `recordMatcher`, override `self()`, iterate `sources`, check `contains(pk)`, and add to `buckets.get(name)` and `ids()`. I expect `ids()` to be an accessor over the same `ids` set that `initMap` clears, but I should confirm that. On the model side I use `setId`, `setParentId`/`getId`, `setAmount`, `setOverriden` (that spelling is what the model declares, odd as it looks), and the `setSummary…` setters. For `Discount` I use `setId`. The children and discounts become `RealmList` instances, so `io.realm.RealmList` has to be imported.

The behaviour has to stay the same, because the keys are persisted and other rows may already exist under them. Top-level keys stay `parentId + "LI" + index`. Child keys append `"CI" + index` to the item key. Discount keys append the position directly, so `A1LI2` plus discount 0 gives `A1LI20`. A duplicate is logged and skipped, but it still uses up its index, so later keys don't shift. The try/catch stays outside the loop. A null entry throws `InvalidDataException`, which stops the remaining lines, and lines already added stay in the bucket. The three summary setters still only run when `dto.summary` is non-null. Null or empty `sources` still logs and returns `this`.

I need to watch one edge case in particular. The duplicate check now goes through `contains`, which probably consults the same `ids` set that `initMap` clears. So keys from an earlier run no longer count as duplicates once `initMap` has run. That is the base class's intent, but I should check it.

Other code has to follow. Callers that configure this processor directly have to set `name`, `sources` and the matching bucket before calling `self()`, or `buckets.get(name)` will return null. That includes wherever the order processor hands a basket to `itemProcessor`. I'll check those call sites and anything else that still references `ModelList` or the old `Item` setters.

A test should run the processor over a parent with a few basket lines and check several things:
- The line keys, child keys and discount keys come out as described above.
- A pre-seeded duplicate key is skipped while later indices stay the same.
- A null line in the middle leaves the earlier items in the bucket and drops the rest.
- A line with a null summary leaves the three summary amounts unset.
- Amount, overridden flag and parent id land on the renamed fields.